The setting that decides whether the complement combo shows in the attachment dialog is named as if it controlled cleanup of old deposits. In fact it tracks whether complementary deposits are available. Give it a name that says what it means, so readers stop misreading the dialog and schema logic.

The dialog hides the complement combo whenever `AppSettings.cleanupOldDeposits` is false. It does this in two places: when it loads an existing attachment, and when it builds a new dialog. Looking at where the flag is set in the act panel, it becomes true when `defaultSort` is not `Config.NONE` in the `fontsScaled` case, or when a schema for complementary deposits resolves, for example when `attoAltSchema.element` is set to "DepositoComplementare", or when `depositSchema` or `attoSchema` are non-null. It is reset to false on reset and in the `isLoaded` case. So the flag really means "complementary deposits enabled", and the current name misleads anyone reading the visibility checks.

I'll rename the field to `complementaryDepositsEnabled` rather than add a second flag, because two flags would drift apart. The rename has to cover every reader and writer: both dialog checks, all the act panel assignments, and the later check against `schemaVersion`. The declaration in `AppSettings` changes too, and other uses probably remain elsewhere and still need a search. Behaviour must stay identical, so a test should confirm that the combo is hidden when the flag is false and visible when it is true.